When a rewarded video ad in the game-join flow loads but then fails to show, the controller gets stuck. It never ends the round, so no further ad can be shown, and the game-join listener is never told the ad is finished. The caller is left waiting. A failed show should end the round the way a dismissal does, with no reward granted. Ad revenue reporting should also stay tied to the ad that actually produced the revenue.

Today `onAdFailedToShowFullScreenContent` only calls super. The `showingAd` guard is set to true when a show starts, and it is cleared only on dismissal and on load failure. So after a failed show, `showingAd` stays true, `mRewardedVideoAd` still holds the dead ad, and the listener never gets `adMobClosed()`. Repeated show attempts are then ignored, and whatever waits on the close callback hangs.

I want the failure path to mirror dismissal. It clears `mRewardedVideoAd`, resets `showingAd`, and calls `listener.get().adMobClosed()` after checking that both the weak reference and its target are non-null. I could add a separate failure callback to the listener instead. But that would touch other files, and from the caller's view a failed show is just a round with no reward, so reusing `adMobClosed()` fits. I also update the comments on `showingAd` so they list the failed-show path.

Nulling `mRewardedVideoAd` in that callback exposes a latent issue. The paid-event listener reads `mRewardedVideoAd.getAdUnitId()` and its response info, and passes the field to `callAppsFlyerAdrevenue`. If a revenue event arrives after the field is cleared, or after a new ad has replaced it, that either throws or reports the wrong ad. Switching those uses to the captured `rewardedAd` local fixes both cases.

A test should cover three things. A failed show must reset `showingAd`, so a later show proceeds. It must call `adMobClosed()` exactly once and never grant a reward. And a paid event after the field is cleared must still report revenue for the right ad unit.